The authorization pager for an account does not fit the paging API it extends. It routes through a static repository helper with its own continuation type instead of calling the API client directly. It also assumes every page has a last item, so an empty page can fail when it should simply stop paging.

Right now TransactionIdPager.fetchPage takes a PagedSource.LoadContinuation and hands the API, account id, cursor, page size 20, a null and startId to the static TransactionRepository.fetchAuthorizations. The other pagers, FilteredTransactionPager among them, are moving to a plain kotlin.coroutines.Continuation and calling the api instance directly. This pager has to match: the parameter type must agree with the fetchPage signature it overrides. So I take a Continuation and call this.api.fetchAuthorizations with the same arguments, minus the api itself as the first one. The request stays the same: the cursor still comes from params.getKey() and the size stays 20.

buildCursor uses CollectionsKt.last, which throws on an empty list, yet the code below it already checks for null. Switching to lastOrNull makes that check meaningful, so an empty page falls through to the existing null-item path. A test should feed buildCursor an empty list and expect no exception, and check that a non-empty list yields the last item's id.